Several repositories each carry their own copy of the same "first row of a query result, or null when there are no rows" logic, either as a private helper or written inline. One shared helper should replace these copies so single-row lookups behave the same everywhere and the code is easier to maintain.

In DatasetRepository, get and getDatasetByKey both go through a private static first(List<DatasetPo>) that returns null for an empty list and the first element otherwise. FormPrintTemplateRepository has an identical private helper for its own type. FormDefRepository, BoAttrColumnRepository and FormRightsRepository write the same ternary inline. Every one of these queries already uses PoRowMapper, so I am putting a generic static first on PoRowMapper rather than creating a separate utility class. Callers then import nothing new.

Here I drop the private method and call PoRowMapper.first in both lookups. The empty-list-to-null behaviour stays exactly as it is. The helper keeps returning the first row when a query matches several rows. BoDefRepository keeps its own wrapper because that one also fills in a default dsAlias, so it just delegates to the shared helper. DataTemplateRepository now passes the result straight to loadInternal, so I still need to check that loadInternal accepts null. After removing the helper, the java.util.List import in this file may be unused and should be checked. A test should show that both lookups return null when nothing matches and return the matching row when one exists.